The applet leaks streams. The reader used to load values from a URL is never closed, and neither are the readers that echo process output line by line. If the simulate icon fails to load, building the UI crashes with a null pointer. Only IOException is caught around the URL load, so other failures there escape. Resources should be released, and setup should survive a missing icon.

At present the method that reads values from `url` opens `url.openStream()` inside a plain try block, wraps it in a BufferedReader, and reads lines into `strBuff` until it sets `no_values` and calls `repaint()`. The stream is never closed on either the success path or the error path. That catch handles only IOException, so a parsing problem or other runtime failure inside it propagates. The two places that print process output with `System.out.println(line)` also leave their `in` reader open after the loop. In the UI setup, `icon_simulate.setImageObserver(simulate_button)` is called without a check, so a null icon (probably because the image resource failed to load) throws during construction.

For the URL read I'm using try-with-resources on the InputStream so it closes however the block exits. I'm widening the catch to Exception so any failure is logged with a stack trace and not thrown out of the method. With that, the `java.io.IOException` import becomes unused and should go. For the two process-output loops, I'll add `in.close()` right after the loop, inside the existing try. That doesn't cover the exception path, but it's the minimal fix that matches those blocks, which already catch Exception. Adding a null guard before `setImageObserver` lets the button still be created with no icon. A test should check that construction succeeds with a missing icon image and that a malformed URL response is logged, not thrown.